On the coverage screen, a gap card's assign actions can act on stale data. If the card recomposes with a different gap, a new start value, a changed at-risk state, new strings, or a new reload callback, tapping the top assign button, a candidate's "assign this person" link, or the assignment-sheet button still calls finish with the values from the card's first composition. Assignments can therefore land on the wrong gap or skip the at-risk handling. Each action should always use the card's current values.

In GapCard, each of the three assign handlers (onAssign, onAssignCandidate and onAssignmentSheet) is created with remember and no keys. The comment says the lambda is remembered once for the card. The closure captures coverage, key, strings, gap, the local assignment taken from gap.start, onReload, and for the sheet button also atRisk, all as they were on first composition. Compose keeps that lambda until the card leaves composition. If the same GapCard slot is reused for another gap, or any of those inputs changes, the buttons keep launching finish with the old arguments.

The fix I prefer is to key each remember on exactly the values its lambda passes to finish. The lambda is then rebuilt whenever one of them changes and still stays stable across recompositions where nothing changed. For the sheet button that key list includes atRisk, because it passes atRisk through. The other two pass a literal false, so they don't need it. Dropping remember entirely would also fix the staleness, but it creates a new lambda on every recomposition. rememberUpdatedState would keep one lambda reading current values, but listing keys is simpler here and matches what each call actually uses. I'll update the first comment so it says the lambda is remembered again when its values change.

The launch on a fresh MainScope and the behaviour of finish stay as they are. This change only affects which values reach finish. A test should compose GapCard, then change the gap (or atRisk for the sheet button), tap each control, and check that finish or the reload path sees the new gap, start, and atRisk flag.